The news and ticker pages need Robolectric coverage, but the shared test base can't support it today. State from one test leaks into the next, so a report fetched earlier looks fresh and is skipped. Also, tests can't wait for background loads that post results back to the main thread. Tests must start clean and wait reliably for asynchronous page content.

The base class's setup already clears the singletons it knows about: WeatherDatabase, RequestManager and the UpdateManager instance, all set to null by reflection. It does nothing about DataLoader's singleton or about the per-page update stamps kept on the PageType enum. The news page apparently skips fetching when a report was loaded recently, within 15 minutes according to the news test. So a stamp left over from an earlier test would make a later test see no requests, and the outcome would depend on test order. I will null DataLoader's instance in the same reflective style as the others and reset every PageType's stamp to 0 so each test begins as "never loaded".

The existing idle() drains the main looper once. That is not enough when a fetch runs on another thread and posts back later. I will add a helper, idleUntil, that takes a condition and calls idle() up to 250 times until the condition holds, then idles once more so any trailing posts settle. It returns quietly instead of failing, and the caller's assertions report the real problem. Tests should show the four teasers arriving and that a second refresh makes no new server requests.